The rotated raster classes (the rotation transforms and the direct and flipped int and long writers) are written against the imaging2 point, rectangle, size and stream types under their old, very generic names. Those types are being given distinct names across the project, so this code no longer compiles against them. Every writer and transform in the rotated raster package should build against the renamed types. Rotation, bounds and pixel-writing behaviour should not change. Until that happens the rotation and direct-write paths cannot be built at all, so nothing that depends on them can be shipped.

Today `RotatedIntTransform` imports `Point`, `Rectangle`, `Size` and `Stream` from imaging2 and uses them throughout. The constructor and `create` take and build `Size` values, and `rotatedBounds` returns one. `writeInts` receives a `Rectangle` view and `Point` arguments, and it intersects `new Rectangle(Point.empty(), getBounds())` with the forward mapping's box. The per-pixel writer seeks a `Stream` from `getBuffer()`, and the nested `IntForwardMapping`, `IntInverseMapping` and `IntRotationMapping` take `Size` source and destination values, with `boundsOf` mapping a `Rectangle` to a `Rectangle`. The imaging2 types now go by `IntPoint`, `RectangleInt`, `Size2` and `OffsetStream`, so every one of those references has to follow.

The cause is only the type names. The arithmetic stays the same: the degree-to-radian conversion, `foldAngle`, the rounded absolute sin/cos sums in `rotatedBounds`, the fractional half-widths, the four-corner min/max in `boundsOf`, and the widened byte offset per pixel. So I keep every body as it is and change only the declared types, the constructors called and the static `empty()`/`intersect` calls. Changing names and logic at the same time would make any difference in the rotated output hard to trace.

I could avoid the imports and write fully qualified names at each use. That is noisy, though, and the rest of the package uses simple imports. I could also keep thin subclasses under the old names, but Java has no type aliases. Such wrappers would add a second set of types that other code would keep using, and the renamed base signatures would still refuse them in the `@Override` methods. A straight rename across all users is the cleanest.

The key constraint is that the overrides must keep matching. `writeInts` in `RotatedIntTransform`, `IntDirectWriter` and `IntFlippedWriter`, and both `writeInts` and `renderBlocks` in `RotatedLongTransform` and `LongDirectWriter`, override abstract methods on `Raster32`/`Raster64`. Those base classes, and the `super(Size2 ...)` constructors, must already use the new parameter types, or `@Override` will fail. `getBounds()` must now return something that `new RectangleInt(IntPoint.empty(), ...)` accepts, and `getBuffer()` must return an `OffsetStream`, since the code assigns it to that type and seeks on it. I still need to check `Raster32`, `Raster64`, `IntStreamCollection`, `LongBuffer` and any other callers of `create` or `boundsOf` outside this package. Any leftover reference to the old names will show up as a compile error, so I will rebuild the whole project rather than just these files.

For edge cases, `RotatedLongTransform.writeInts` and `LongDirectWriter.writeInts` still throw `NotSupportedException`; only their parameter types change. A zero-size view still gives a zero-size box from `boundsOf`, and the intersection with the raster bounds behaves as before, provided `RectangleInt.intersect` has the same semantics as the old `Rectangle.intersect`. That is probably the case for a rename, but it is worth a quick look.

Tests should check that nothing visible moved. `create` with expansion on a 100x50 source at 90 degrees should produce a 50x100 raster, and at 45 degrees 106x106, as the comments in `rotatedBounds` state. A small image rotated through `writeInts` should give the same pixels in both the in-memory and stream-backed paths. The direct and flipped writers should place rows exactly as before, and the long writers' `writeInts` should still throw.